The app's own callback class sits in a third-party ad SDK package under a meaningless name, `com.startapp.sdk.internal.bl`. Callers such as the loading grid, permission request and list keys read as if they depend on that SDK. The app's callbacks should live under the app's own package with a readable name, so the code is easier to follow.

Today the search step transition builds its loading placeholder grid by passing `new bl(16)` into `pc.a_2.c`. `bl` is imported from `com.startapp.sdk.internal`. Its doc comment shows it is plain app code dispatching on `kind`: 4 takes the notification permission answer, 5, 11 and 17 give row, download and episode keys, and 16 fills the loading grid with placeholder cards. Nothing about it belongs to that package, and the name tells a reader nothing. The fix is to move the class into `app.bootstrap` as `AppCallbacks` and move its sibling `kl` there as `AppActions`. The `kind` dispatch stays as it is. I am not splitting the class into one type per kind, because that would touch every call site's behaviour instead of only its name.

In this file only the import and the constructor call at the grid change. The argument stays 16 and every other argument to `pc.a_2.c` keeps its current value. The other users need the same rename: `MainActivityContent`, `SearchScaffold`, `ListBuilder` and the Kotlin `ActionLambda`. `MainActivityContent` can drop its import if it sits in `app.bootstrap`, which I should check. Nothing should still import `com.startapp.sdk.internal.bl`, so a clean build pins this down. A quick check that the loading grid still shows its placeholder cards is also worth doing.